In the device list adapters, the animation-reset code calls removeCallbacks on a runnable it has just created and never posted. That call does nothing, and the comment above it claims it keeps only one pending reset. The code should plainly show where stale resets are really cancelled.

When a row starts its frame animation, the code first cancels the holder's previous runnable if there is one. It then builds a new Runnable that calls deviceObj.setAnim(false) and assigns it to holder.runnable. Straight after that it calls holder.handler.removeCallbacks(holder.runnable) on the fresh instance. That runnable was never posted, so the call has no effect. The comment "Removing first keeps at most one pending reset" sits above this dead call rather than above the guarded removal that actually cancels the old reset. A reader could easily move or drop the real removal and trust the dead one instead.

I'll delete the dead call in both animation branches and move that comment onto the null-checked removal. Behaviour stays the same, because the deleted call never matched anything queued. In the second branch I still need to check that the guarded removal of the old runnable is present before the reassignment. If it isn't, that branch can stack several resets on a recycled holder. The other adapter, BlueDeviceAdapter, has the same pattern and gets the same cleanup. A test should start the animation twice on one recycled holder and check that the flag clears only after the second run's duration has passed.